In the store screen's list-building code, the local flag that marks the launcher row is spelled `zlaucnher`. The typo makes the flag harder to search for, and a reader can mistake it for a different variable. This matters because the flag controls which install and uninstall labels the launcher row gets and whether the row appears in the list at all. The flag should have a correctly spelled name. The screen's behaviour must stay exactly the same: the same labels, the same filtering, and the same download handling.

At present, `zlaucnher` is set to true when the row's app name equals the `zlauncher_name` string resource. After that it is read in several places. When the listed launcher has a newer version code than the one installed, it takes the update branch. When no update is offered, it forces `buttonInstall` to "NA". It also forces `buttonUninstall` to "NA", and it forces "NA" again when the launcher is not installed. Finally it drives the filter that hides the launcher row unless `buttonInstall` equals "Cập Nhật". There is nothing wrong with the logic itself. The only problem is that the name is misspelled, so searching for "zlauncher" misses it even though the string resource already uses that spelling.

I will rename the variable to `zlauncher` and update every read so that nothing still refers to the old name. The variable is a local, so probably nothing outside this method can refer to it, but the compiler will catch any read I miss. I will not touch the string literals "Mở", "Cập Nhật" and "NA". The comments above them explain that imgInstallClick and the launcher filter compare against those exact labels. I also won't touch the download-ID replacement in the update branch. Making the labels into constants or reorganising the branches could be useful later, but that would no longer be a pure rename.

The renames in the other files, such as `startInstallWithFileUri`, `authenAndListenVersionAppChange` and `idVehicle`, follow the same idea of clearer names with no change in behaviour. Because of that, no new test is needed beyond checking that the project compiles. If a test is added, it should confirm three things. The launcher row is shown only when "Cập Nhật" is offered. Its uninstall label stays "NA". Other apps, such as VIETMAP DATA, behave the same as before.